The page classes name the private helpers that continue buildRef's setup chain "anothermethod0", "anothermethod1" and so on. These names say nothing about what the methods do or where they fall in the chain. They need names that show each one is the next part of buildRef, and every page should follow the same scheme. Then a reader can follow the setup order, and comments that point at these methods stay meaningful.

Today buildRef on this page calls super.buildRef(), then buildRef on each subNode, then anothermethod0. That method does nothing but call anothermethod1, which wires expressions, decimals and observers for attributes 453 to 636 and sets up the sub-node attribute range. Other pages follow the same pattern, and some go on to anothermethod2. The names themselves are the problem, because nothing about them ties them to buildRef. I am renaming each anothermethodN to buildRefPartN+2, so anothermethod0 becomes buildRefPart2, anothermethod1 becomes buildRefPart3 and anothermethod2 becomes buildRefPart4. Using one fixed offset gives every page the same name for the same position in the chain. Renumbering from Part0 would clash with how the other pages read, so I am not doing that.

The methods are private, so the call sites inside each class are the only references in code. The comments also name these methods, and they have to change with them. On this page that includes the class Javadoc, the Javadoc on the forwarding method, and the constructor comment saying firstAttrNo 40 and lastAttrNo 636 must match the values given to subNode[0] and subNode[1]. A stale name there would hide that link. The call order and every setter stay the same. A check should confirm that each class compiles and that buildRef still reaches the last part of the chain, for example that attr[636] still gets the observers attr[524] and attr[82]. The files I am not touching here probably need a search for any remaining anothermethod references.